The home screen fragment is hard to read and produces compiler warnings. It uses cryptic or misspelled names: a field called `sdmodel`, a misspelled refresh method `Refshview`, and scroll-listener lambdas full of unused parameters named `vv`, `i`, `i2`, `i3` and `sY`. Related helpers in the utilities class have the same problem, with names like `model1` and `getModel1`. I'd like these names to say what they hold or do, and unused lambda parameters to be marked as unused. Behaviour must stay exactly the same: scrolling, refreshing, course editing and saving.

The fragment keeps the cell being edited in a public `sdmodel` field, next to `pos`. `addOrUpdate` sets both before showing a video ad. When the ad closes, `fragmentAdClose` puts `sdmodel` into the `CourseModifyActivity` intent. On RESULT_OK, `courseLauncher` calls `sdmodel?.findCourseModel()` and redraws only row `pos`. Redrawing after a week is picked or saved goes through `Refshview`, an internal method whose name is misspelled and does not follow Kotlin's lower-camel convention. The two `NestedScrollView` listeners mirror each other's vertical offset and are gated by `scrollDetails`. Each one declares five parameters but only uses the third, `sY`.

Nothing is functionally broken. The cost is in reading and in warnings. `sdmodel` does not tell a reader that it holds the `ScheduleDetailsModel` under edit. `Refshview` reads like a typo. The unused lambda parameters trigger unused-variable warnings. In `initTime`, the click lambda's third parameter is called `pos`, which shadows the fragment's own `pos` field. The lambda never uses it, but a reader could easily think it does.

I'll rename in place. `sdmodel` becomes `scheduleDetailsModel` and `Refshview` becomes `refreshView`. Every unused lambda parameter becomes `_`, and the scroll offset parameter becomes `scrollY`. Because the assignments are qualified as `nsl_schedule_time.scrollY` and `nsl_schedule_details.scrollY`, the parameter name does not clash with the target property. I could delete the explicit lambda types altogether, but keeping them with `_` leaves it clear which SAM overload is used and keeps the edit small. The intent extra key stays the string "ScheduleDetailsModel", because `CourseModifyActivity` reads it by that key. Changing it would break course editing for no benefit. Comments that mention the old names, in `save` and above `courseLauncher`, also need updating so they stay accurate.

Both renamed members are visible outside the class. `scheduleDetailsModel` is a public var and `refreshView` is internal, so I still need to search the module for other references before renaming. The calls inside this file are the two in the week-selection paths and one at the end of `save`.

The same cleanup applies to `ThisUtils`. In `copyScheduleModel`, the parameter `scheduleModels` becomes `source`, and its Javadoc is updated to match. The two loop variables both named `model1` become `timeCopy` and `detailsCopy`, which makes the time-slot loop and the detail-cell loop easy to tell apart. The copying logic stays the same, including saving the course before the detail that points to it. `getModel1` becomes `getLanguagesWithAuto`, and its comment now refers to `getLanguages`. So the companion method presumably needs the matching rename, and every caller of either method has to be found and updated.

Since the intent is zero behaviour change, the checks are regression checks. Scrolling either panel should still move the other one, with the touched panel driving the scroll. Tapping a time slot should still set `type` to 2 and show the ad. Editing a course and returning OK should reload and redraw just that row, and the intent should still carry the model under the same key. Picking or saving a week should still refresh the view. Copying a schedule should still produce independent time and detail records with fresh courses. The language list with auto-detect should still have "auto" at index 0.